The eKYC upload in InstantKycFragment, and API callers across the app, still use the project's own ApiCallback, ApiCall and ApiResponse2 wrappers. We want these callers to use Retrofit's standard callback, call and response types directly. The aim is one consistent callback style that matches the Retrofit API layer underneath, with each screen behaving the same as before.

Right now the instantEkycUpload call in InstantKycFragment enqueues an anonymous ApiCallback<JsonElement>. Its onFailure takes an ApiCall and only hides the dialog. Its onResponse takes an ApiResponse2 and checks isSuccessful before parsing the body. These wrapper types come from the unnamed package. I'm probably moving this fragment to plain retrofit2 Call, Callback and Response so it matches the Retrofit interface the API is built on. Whether that interface already returns retrofit2.Call for instantEkycUpload still needs a look, because if it doesn't, the callback won't type-check.

The change is mechanical. I swap the three imports and then retype the anonymous class and both method signatures. The bodies stay exactly as they are: same isSuccessful check, same hideDialog on failure. The same swap is needed in other callers, such as MoneyTransferHomeFragment, ComplaintFrag, ComplaintFragmentNew, DetailReportAdapter and another InstantKycFragment. I'm not adding an adapter layer. That would just keep the wrappers alive. A test should check two things: on a successful upload the response is still parsed, and on a network failure the dialog is dismissed.